The repository interface for funeral services has method names (getPaymentHistory, getPaymentInfo, submitPayment) that don't match what they actually fetch: service types, funeral services, and one service by its id. Callers get misled about what each call returns. The method names and the doc comment should describe the real behaviour.

Right now PaymentRepository declares getPaymentHistory returning a list of ServiceDefinition, getPaymentInfo returning FuneralServices, and submitPayment returning a ServiceItem for a long id. FuneralServiceRepositoryImpl backs these with getCascadedServiceTypes, getAllServices and getServiceById on the rest service, so the names don't describe the work. "submitPayment" is the worst one: it reads like a write but only fetches one service. The doc comment repeats these wrong names, and the parameter is called id while the implementation calls it serviceId.

I'll rename the three methods after what they fetch: getServiceTypes, getFuneralServices and getServiceById. I'll rename the parameter to serviceId and update the comment to match. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names available to callers. The signatures, return types and parameter order stay the same, so only the names change.

The implementing class's methods have to be renamed in the same step, and every caller probably needs updating too, so those still need a look. Tests should check that each renamed method still delegates to the same rest call and mapping.